The ticket-create helper in our ticket data utilities does not line up with the rest of the app. It builds the multipart request body and reads the form audience and mode types through types that do not match the multipart library or the business-rule action model used elsewhere, including by the ticket interactor. The file needs to build against those shared types so ticket creation keeps sending the same parts. Agents also need a single helper that builds the full agent ticket-list URL from the domain, filter name, sort field, sort direction, page and page size.

Today `formEntityForTicketCreate` returns a `ResponseUtil` built with `ConversationNoteProvider.BROWSER_COMPATIBLE`, and every part is a `StringContentBody`. The import block also pulls `InputStreamBody` from a `content` package and `FormAudience`/`FormMode` from `businessrules.BusinessRuleTypes`. These names are unclear, and they don't match what the rest of the project uses. The ticket interactor, for example, declares `getTicketBusinessRules` in terms of `FieldActionProvider.FormAudience` and `FieldActionProvider.FormMode`. If this file imports the audience and mode from a different place, callers passing the interactor's types won't line up with it.

The fix is to point the file at the real types rather than add adapters. For the body I'll use httpmime directly. `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, a null boundary and UTF-8 replaces the current construction one for one. `StringBody` takes the same (text, mime type, charset) arguments the current body type takes, and it has the single-argument form used for the help-desk attachment id. `InputStreamBody` comes from the same mime content package. I'll take `FormAudience` and `FormMode` from `app.action.model.FieldActionProvider`, which is what the interactor already uses. A wrapper type would only keep the mismatch alive, and nothing in this method needs behaviour beyond `addPart`.

The body's shape has to stay exactly as it is. It opens with a `format=json` part. `description_html` nests under `helpdesk_ticket[ticket_body_attributes]`. `cc_emails` is split on commas with surrounding whitespace and sent as repeated `[cc_emails][]` parts with no prefix. `config_item_ids` goes to `cmdb_requests_attributes`, and tags are joined into `helpdesk[tags]`. Default fields become `helpdesk_ticket[name]`. Custom fields use `[custom_field][name][]` per value when there is a values list, and a single `[custom_field][name]` otherwise. Null values go out as empty strings and every text part except the single-argument help-desk attachment id stays typed `application/json`. I'm only swapping types, so part names, ordering and the "a failure part-way leaves later parts missing" behaviour described in the doc comment all stay as they are. Callers of the method now receive a `MultipartEntity`, so anything that stores or posts the result probably needs its declared type updated, and I still need to check those call sites.

I'm also adding the agent ticket-list URL builder next to the existing helpers. It prefixes `https://` plus the domain and formats `TicketDataConstants.TICKET_LIST_PATH_FOR_AGENT`. The format arguments are filter name, `orderBy.getValue()`, `orderType.getValue()`, page, then perPage. The parameter list takes perPage before page, so I have to confirm the constant's placeholders expect page before per-page. A swap there would still produce a plausible-looking URL, just a wrong one.

Beyond this file, the interactor is changing its OCS and archived-associated-ticket return types in the same effort. Anything here that depended on the OCS ones staying as raw strings probably needs a look. I'll also check that httpmime is on the module's dependency list so these imports resolve.

Tests should pin down the part names and values for a representative field list. That list should cover a null description, a comma list with spaces in `cc_emails`, multi-value and single-value custom fields, and a null custom value sent as empty. They should also confirm the first part is `format` and that help-desk attachments produce a `helpdesk_ticket[attachments][][resource]` part carrying the id. For the URL helper, a test should check the `https://` prefix and that page and per-page end up in the right positions of the formatted path.